The shared dispatcher no longer lines up with the classes it forwards to. The ad SDK's advertising-ID helper and its callback interface now have readable names, and the one-letter names it still refers to are gone. The My List view model moved into the app.mylist.viewmodel package. MyListActivity now exposes initialPage rather than initMarker. Until the dispatcher catches up, the build fails. The Gaid callback and pull-to-refresh reloads on My List should keep working exactly as they do today, just against the current names.

Today DispatchListener implements the SDK callback interface u0_2. Its two-argument a(String, boolean) casts target to v0_2 and calls a on it. Those SDK types now go by ResultCallback2 and GaidUtil. The runner's case 20 already passes a ResultCallback2 into GaidUtil.fetchAdvertisingId. So the dispatcher has to implement ResultCallback2, override its onResult(String, boolean), and forward to GaidUtil.saveGaid with the same arguments. I am referencing ResultCallback2 by its full name in the implements clause, next to the other fully qualified entries there. I only import GaidUtil. The exact method name on the interface still needs a check against the SDK.

The My List refresh override a() reads MyListActivity.initMarker and pulls the view model through viewModel.getValue() with a cast. The activity now has initialPage in its companion and a public viewModel property. From Java, that property reads as getViewModel(), which already returns MyListViewModel, so the cast goes away. The imports for MyListLoadAction and MyListViewModel have to move to app.mylist.viewmodel as well.

I am not changing behaviour. Each pull-to-refresh still launches a new MyListLoadAction and does not cancel earlier loads, as the existing comment says. The local that reads initialPage stays unused, as it is today.

For tests, one should check that onResult on a dispatcher wrapping a GaidUtil calls saveGaid with the same id and flag. Another should check that triggering a() on a MyListActivity target launches a load on its view model. I should also search for any other user of u0_2, v0_2 or initMarker.